The call log adapter's method names no longer say what they do. The getter that returns every call log entry, the method that turns entries into display rows, and the two methods that put new data into the adapter are easy to mix up. This is worst for the pair that replace the full item and search lists versus only the item list. The refresh task that loads call log pages should keep its behaviour exactly, but call the adapter through clearer names that match the rest of the call log code.

The refresh task talks to the adapter in six places. It reads the current entries with getItems, both to decide whether earlier items exist and to prepend them when the current page is greater than 1. It builds the search rows with buildListItems. When itemsLoaded is set, it pushes both lists with the two-argument updateItems. It sizes the list visibility from getItems().size(). Page 1 still replaces the list, later pages still append after diffCallLogs, and the setLoaded and setReloadUI calls stay as they are. Only the adapter names change.

The adapter's names are changing, so I update every call site here and do not leave aliases. That means getAllItems for the full entry list, buildRows for turning objects into rows, and replaceItems for the call that swaps both the items and the search list. The risky part is that the delete callback's single-list setter takes the name updateItems. A stale two-argument updateItems call here would now mean something different, or fail to compile if no such overload exists. So I make sure the refresh path calls replaceItems and never the new single-list updateItems.

Other callers in the call log code, such as the delete callback and the detail dialog wiring, move to the new names at the same time. Any remaining callers still need a search. A test should check three things. Page 1 replaces the adapter's items. A page above 1 yields the existing items followed by the diffed new logs. After a refresh, the visibility count equals getAllItems().size().